The scan-add goods screen no longer matches the goods-scan view contract or the presenter it calls. The callbacks it implements still carry the old names, so scan, not-found and save results no longer reach it. It also checks for duplicate scans by string equality, while goods barcodes are now numeric. The screen should again show found goods, offer creation for unknown barcodes, upload queued items one at a time and refuse a barcode that is already in the list, so the scan-add flow works end to end.

Today ScanAddActivity implements `onSaveResult`, `onScanCode` and `addGoods(GoodsDao)` as its view callbacks, and `submitNextGoods` calls `scanPresenter.scanGoods` for the first queued item with no error message. The view interface now declares `onGoodsAdded` and `onGoodsNotFound`. The operations class reports results through `onGoodsAdded`, `onGoodsFound`, `onGoodsNotFound(barcode)` for status 80102003, and `showMessage` otherwise. That class calls `onGoodsAdded` both after a create request and on its failure, with status 0 and the message set. So the activity's methods no longer line up, and the upload chain that `onSaveResult` drove through `messageHandler` stalls.

I will rename the three callbacks to the interface names and keep their bodies. `onGoodsAdded` still matches the result to its queued item by barcode and drives the next upload. `onGoodsNotFound` still refuses codes of the wrong length with a toast. `onGoodsFound` still delegates to `addGoods(goodsModel, true)`. The upload call becomes `createGoods`, because submitting a queued item creates goods rather than looking a barcode up. I still need to check that the presenter exposes `createGoods` under that name. I also need to update the doc comment on `submitNextGoods`, which names the callback.

Barcodes are numeric now: `BarcodeUtils.normalize` and `toBarcode` return `long` elsewhere. So `isBarcodeUnscanned` has to parse the scanned string with `BarcodeUtils.parseBarcode` and compare numbers instead of calling `equals`. The existing `==` in `onGoodsAdded` then compares values, but only if `getBarcode()` returns a primitive and not a boxed `Long`. I need to confirm that. A test should pin down several things. Scanning the same code twice adds one row. An unknown barcode of the right length opens creation. A failed upload keeps its message and is skipped while the next item is sent.